The revenue record list fragment calls its adapter through an unclear method named E1 instead of the adapter library's usual data-setting call. This is out of step with the rest of the app. Opening a record's detail should also reliably pass along the bundle that carries the tapped item.

Today the fragment fills its list with mAdapter!!.E1(info.resultList) whenever loadType is not 3. E1 is an unclear name on a BaseQuickAdapter subclass. The standard call that replaces the list is setNewData, and ServiceCenterActivity is moving to setNewData as well. So I use setNewData here and keep the same condition. The empty check that follows stays as it is. I still need to confirm whether any other callers rely on E1 before it can go away.

In onItemClick, the code reads getExtras() into a local, puts the EarnDetailInfo into it under "Earn_RECORD_INFO", and then calls getExtras() a second time for NavigationManager.openNewEarnDetail. If that getter can hand back a different bundle, the detail screen gets nothing. I use the Kotlin property form once and pass that same local on. A test should check that the opened detail receives the item found at position - 2.